In scripts, `2 + ' ' + 2` evaluates to "4" instead of "2 2". A string with spaces around a number is being treated as a number, so the space a script joins in disappears. Such strings should stay text and concatenate.

The interpreter's `toNumber` accepts a String whenever it fully matches `NUMERIC`, and that pattern currently allows leading and trailing whitespace (`\s*` on both ends). The value is trimmed before `Double.valueOf`. So for `2 + ' ' + 2`, the first step gives the string "2 ". That string passes the numeric check, and the second `+` adds instead of concatenating. The cause is the whitespace tolerance in the pattern, not the `+` logic itself.

I'll drop the `\s*` parts so only bare numeric text counts as a number. The `.trim()` then has no purpose and goes too. The pattern still keeps out inputs `Double.valueOf` would otherwise accept, such as "NaN" or "Infinity". `toNumber` is probably also used by other operators and comparisons, so " 3" * 2 will stop converting there as well. That needs a look. A test should pin `2 + ' ' + 2` to "2 2", alongside the existing `'2' + 3` giving "5".